Across the Robolectric tests, the same few helpers are written out again and again. Waiting for the next activity a screen starts (ARouter's interceptor runs on its own thread), launching the activity from that intent, finding a view by its text, and waiting for a backend request all appear as near-identical copies. These live in the main-activity, shell-page and app-start tests and in the attendance and home support classes. The copies drift apart, and they make each test harder to read. I want one shared version of each, so every test expresses "the next started activity" the same way.

Today each test that checks navigation builds an Intent array and calls TestSupport.waitFor with a lambda that stores shadowOf(activity).getNextStartedActivity() into it until the value is non-null. It then reads the first element. MainActivityTest has this three times, for splash countdown, skip and message click. ShellPagesTest and AppStart repeat it. AttendanceTestSupport also branches on Activity versus Application. AppStart and the support classes then add their own Class.forName plus Robolectric.buildActivity code to start the target. withText and awaitRequest are likewise copied between the attendance and home helpers. In the copies, only the attendance awaitRequest appends the latest toast to its failure message.

I want TestSupport to gain nextStarted(Context), which handles both Activity and Application. I also want launch(Intent), start(Postcard), withText and awaitRequest. The module helpers then become one-line delegates, so their callers need not change. Deleting the module helpers outright would touch far more call sites for no gain. The shared awaitRequest should keep the toast hint, so the attendance tests do not lose that diagnostic. Imports left unused in the support classes, such as Robolectric, ShadowToast and shadowOf, go away.

Behaviour must not change. The splash skip test still checks afterwards that the countdown starts nothing more. That check consumes the queue with getNextStartedActivity, so nextStarted must pop the intent rather than peek at it. For the Application case, the ARouter wait still has to poll until an intent appears. The existing navigation tests themselves pin this down: each must still see the same target class.